After a crash, CrashHandler's scheduled restart still aims at LoadActy under its old package, but the activity now lives under com.quaveren.activity, so the app does not come back. On newer Android versions the restart PendingIntent also needs an explicit mutability flag. Crash recovery should relaunch the loading screen again.

Right now the crash handler builds an Intent with setClassName, using the application id com.car.app.voicenews and the class name main.test.hsx.LoadActy. It wraps that in a PendingIntent.getActivity call with FLAG_CANCEL_CURRENT, keeps the reference so cancelRestart can cancel it, and hands it to AlarmManager. LoadActy is being moved into com.quaveren.activity alongside the new RootStack base and its animation listener. That means the hard-coded string no longer resolves to a component, and the restart fails quietly. Nothing checks a string class name at compile time, so I have to fix it by hand. The application id stays the same, so only the second argument changes.

I could use the class reference LoadActy.class instead. I keep setClassName with a string, though, because that keeps the edit small and matches the existing style. I'm also adding FLAG_IMMUTABLE. Recent targets require each PendingIntent to state whether it is mutable, and this one never needs to be filled in later. FLAG_CANCEL_CURRENT stays as it is. One thing still needs a check: FLAG_IMMUTABLE needs API 23, so the project's compile and minimum SDK must allow it. The manifest and any other string references to the old package probably need the same update. A test should force an uncaught exception and confirm that the scheduled intent resolves to com.quaveren.activity.LoadActy.